The energy-use history chart sometimes draws its Y axis and bars wrong when it is reused with new data. This happens especially when a negative dataset is followed by an all-positive one, or when there is no resource series. The axis and offset should always reflect the data currently set, not leftovers from an earlier call.

When the value list is all positive, the else branch only assigns this.values and never touches valueOffset. Any offset computed for an earlier negative dataset therefore stays in effect. The axis has a similar problem. axisMax and axisMin are only assigned inside the branch where resourceValueList is non-empty, and the comment says that otherwise they keep their previous values. A view that first receives resource data and then receives none will scale its axis to stale bounds. On a first call with no resource data, the axis depends on whatever the fields already held.

The fix is to reset valueOffset to 0 in the positive branch and add an else that takes axisMax and axisMin from dataMax and dataMin. I keep the existing structure rather than reworking the min/max logic. The later rounding of axisMax to a multiple of yDividerNum then works on current data. A test should call the setter twice, first with negative values plus resource data, then with positive values and an empty resource list, and check that the offset is zero and the axis bounds follow the new data.